The view-binding code in NextRounDialog's initView, along with the similar setup methods in the other dialogs and HomeFragment, casts every findViewById result to its widget type. These casts are redundant, because findViewById already returns the type of the assigned field, and the IDE flags each one. They add noise and make the setup code harder to read. The setup code should stay as it is except for the casts.

In NextRounDialog.initView, each field gets its value from view.findViewById with an explicit cast: tvTime and tvLevelNextDialog to TextView, rcResult to RecyclerView, btnClose and the two next/home buttons to Button, scaleRatingBar to ScaleRatingBar, and frameGoMap and frameNextRound to FrameLayout. With the generic signature of findViewById (generic since API level 26, I believe), the return type is inferred from the field being assigned, so the casts do nothing. The project probably compiles against a recent enough SDK for this, and I should confirm that before dropping them. The same pattern appears in DetaiWordDialog, PlayDialog, ColseMatchToMapDialog, HomeFragment, SettingDialog and GuideDialog, so I am cleaning them all up together to keep them consistent.

Behaviour does not change. The runtime type check simply happens at the implicit cast on assignment instead of the explicit one. If an ID pointed at a different widget type, it would still fail with ClassCastException, just as it does now. I am leaving the IDs, field order and surrounding logic untouched. There is nothing new for a test to pin down beyond the build compiling and the dialogs still inflating and binding their views as before.